The background cleanup runners in several packages record their "finished" state through Manager, so that state is tangled with unrelated manager duties. Their comments also name inconsistent holders for the same flag. Task completion and the busy flag should live in one dedicated place that every runner uses consistently.

Right now run() in Worker, after the optional repaint, calls Manager.update() and then sets Manager.active to whether flags[0] is nonzero. initFlags computes (0xa8 ^ 0x80) & ~(0x45 ^ 0x6d), which is 0x28 & ~0x28, so the flag always ends up false. The comments call that flag TaskQueue.pending here, and GlobalState.flag or Cache.active in sibling runners. That is confusing, because the code writes Manager.active in every case. I want a small status holder that owns both the "task finished" step and the active flag. I do not want to keep piling this onto Manager, whose update() probably does more than mark completion.

The same pattern appears in GcTask, TaskRunner, GcRunner, BackgroundTask and Cleanup across several packages. All of them need the same import swap, call and assignment so none is left on Manager. Their comments should name the real field. The order must stay the same: finish first, then write active. The flag computation itself stays unchanged. A test should check that after run() completes, the finish step has run and the active flag reads false.